Clean up redundant local variables across the HTML view classes, starting with the foreground drawing in ForegroundLinearLayout. The code is harder to read than it should be because of needless aliases and leftovers, and behaviour must stay exactly the same.

In ForegroundLinearLayout's draw path, the field `this.foreground` is already copied into a final local named `foreground` and null-checked. Inside that block, a second final local, `foregroundDrawable`, is set to the same object. It is then used for the intrinsic size passed to `Gravity.apply`, for `setBounds(overlayBounds)` and for `draw(canvas)`. The second alias adds nothing, because the first local is already a stable, non-null snapshot. I drop it and use `foreground` directly. I keep the first local rather than reading the field each time, so the null check and every later use still see the same object. The `boundsChanged` recompute logic and the padding-based `selfBounds` stay as they are.

The same kind of tidying applies elsewhere. In HTMLInterfacesAPI I remove an unused `children` list and its imports. In StyledTextView I drop the unused `url` binding and rename `da` to `dimen`. In HtmlTextView2 I remove a block that reads attributes and never uses them. In `dpToPx` I return the rounded value directly. No behaviour changes, so existing rendering checks only need to keep passing.